dispatchLayout, the placement-change pass in MultiPurposeHelper, is written against a separate node type, not the renderer's UiNode tree. Layout modifiers on our nodes therefore never get their coordinators refreshed after placement. The pass should walk the UiNode tree directly.

The pass reads a fixed set of things from each node: attachCount, the layout phase, whether a measure or layout is pending, deactivated, isPlaced, the modifier chain head, needsDispatch and the children as an ItemArray. UiNode has isAttached and its own children list, but not that surface, so I give it to UiNode rather than build an adapter. An adapter would allocate on every pass and keep a second view of the tree in step. Our renderer measures and places in one pass, so both pending checks always return false and the phase stays Idle. isPlaced comes from the outer coordinator's placed flag, and a node with no outer counts as not placed. children() copies the list into an ItemArray with room for at least 16 entries, the same size as the kind 8 buffer.

The catch is attachCount. It defaults to 0, and dispatchLayout returns at once for any root that is not above zero. The attach and detach paths probably need to change it, and I still need to look at them, along with nodeChain on UiNode. Tests should pin down three things. A detached root is left untouched. An idle, placed node gets updateCoordinator on its layout modifiers. A node with no outer is skipped, but its children are still visited.